The RecyclerView callbacks still reach the tracking layer the old way: through a getter-style accessor on TrackingManager and a named constructor argument. Neither matches the reshaped tracking API any more. RecyclerView scrolls and debounced table reloads must keep reaching the tracking API so replays stay complete.

Right now RecyclerViewCallback builds two interceptors. The scroll interceptor forwards each view, dx and dy to TrackingManager.getTrackingApi().trackScroll. The reload interceptor is given its lambda as reloadHandler, and it debounces for DELAY_MS before calling trackTableReload. TrackingManager now exposes the API as a trackingApi property, and NestedScrollViewCallback is moving to that property the same way. The reload interceptor's parameter name is probably no longer something I can rely on. InterceptorFactoryImpl is also dropping its named lambda arguments, so I pass the reload handler by position. That avoids tying this call to a name that may change again, and the behaviour stays the same.

I leave the debounce and the UIView wrapping untouched. The scroll interceptor keeps its trackingHandler name, because that call site matches NestedScrollViewCallback's. A Robolectric test on a real Activity should pin two things down. First, scrolling a RecyclerView reaches the observer as a scroll event. Second, changing its adapter data produces a single table reload, and only after the debounce delay.